SpeakClient uses bare string literals for system service names and bare integers for API level checks. One example is the literal "accessibility" passed to getSystemService. Another is a comparison against 26 in the speak path. This is hard to read and easy to get wrong. The code should use the framework's named constants so each call's intent is obvious. Behaviour must not change.

SpeakClient currently looks up the AccessibilityManager with the raw string "accessibility" in three places: initAccessibility, the lazy initialisation that falls back to AppUtils.appContext, and isAccessibilityEnabledFor. When it sends speech, it decides between sendBroadcast and startService by checking Build.VERSION.SDK_INT >= 26. The magic values work, but a reader has to know that "accessibility" is the accessibility service key and that 26 is Oreo. A typo in a string literal would also only show up as a null manager at runtime. Context.ACCESSIBILITY_SERVICE and Build.VERSION_CODES.O carry the same values, so swapping them in keeps behaviour identical while making the intent explicit and letting the compiler catch mistakes.

I replace each occurrence in place rather than factor the lookup into a helper. Two of the three call sites keep their separate null checks, and merging them would go beyond a readability cleanup. The same treatment is going into other classes. StorageUtils gets Build.VERSION_CODES.R instead of 30, and AppUpdater gets ICE_CREAM_SANDWICH instead of 14 and a clearer name for its message parameter. The remaining files in the project probably deserve a scan for similar literals. Because the constant values match exactly, no new edge cases appear. A test only needs to confirm that the accessibility manager is still obtained and that the broadcast branch is taken from API 26 onward.